Shifting, copying or remapping formulas corrupts them when they contain 3-D references or areas, defined names, external names, or token kinds the shifter does not explicitly handle. The walker steps over the wrong number of bytes for these tokens, so every token after them is misread. A 3-D reference pushed out of range turns into an error token, but the cursor is left in the wrong place. The shifter's byte sizes must match the formula buffer layout this code now uses, so that inserting or deleting rows and columns, moving sheets and copying cells leave formulas intact.

The shifter walks a formula buffer one token at a time. It reads the token byte, then steps past that token's operands with either a hard-coded skip or one of the two helpers, skipOperands and skipTokenOperands. The copy routine does the same walk but writes each token's bytes into a destination parser. Everything depends on these byte counts matching the real operand layout. When one count is wrong, the cursor lands in the middle of an operand and every token after it is misparsed or copied short.

Several counts disagree with the layout I'm moving to, which is the FormulaBuffer in com.tf.ccformula rather than the one in com.tf.calc.formula. The correct sizes are 8 bytes for a reference and 16 for an area. A 3-D reference or area adds a 2-byte sheet index, giving 10 and 18. The existing code mixes sizes: RefErr3d skips 10 bytes in one place, but Ref3d and Area3d use 14 and 22 in skipTokenOperands and in the offsets used for error conversion. The copy routine skips 10 for RefErr3d but writes 15. Name tokens skip 4 but should skip 2, and NameX tokens skip 2 but should skip 4. NameX is handled inline in every walking loop, so I have to fix each loop, not only the helpers. The branch where bt is 16 writes 4 bytes in the new layout and also advances the source parser by 2, which it never did before.

The error-conversion code has its own bug. When a 3-D reference or area goes out of range, the code steps back to the token byte, writes 60 or 61, and is supposed to return to the end of the token. In the ref and area shifting paths, though, the forward skip is missing. The parser is left just after the token byte, and the loop reads operand bytes as if they were tokens. I'll add skip(10) and skip(18) there, and change the -23/22 and -15/14 pairs in the offset paths to -19/18 and -11/10. That way each path steps back to the token byte and returns to the end of the token using the same sizes.

For kinds the helpers don't list, the current default advances nothing, or in the copy routine writes a single byte. That is wrong for any token that has operands. I could keep adding branches, but PtgTypes.operandSize already sizes tokens from the buffer. I'll make it the fallback in both skipOperands and the copy routine, clamped with Math.max(0, …) because it probably returns a negative value for kinds it can't size. skipOperands is called after the token has been read, so it passes getPosition() - 1. I still need to check that the new FormulaBuffer exposes getBuffer and getPosition with those meanings. skipTokenOperands keeps its debug messages for the "not implemented" kinds, but now actually skips: 2 bytes for the Mem variants, 8 for RefN, 16 for AreaN, and 8 for PTG_EXP and PTG_TBL.

These sizes are assumptions about the buffer layout. Before I commit, I want to confirm them against whatever code writes this buffer, especially Name at 2 and NameX at 4. I'll also update the javadoc on both helpers so it describes the new sizes and the fallback.

The tests should build formulas in which the token under test is followed by a plain reference, then run the operation and check that the trailing reference is shifted correctly. I'd cover NameX and Name tokens in the shift, offset and restrict loops. For copying, the destination length should equal the source length for formulas with Name, NameX, RefErr3d and a token sized only by operandSize. A 3-D ref and a 3-D area pushed past row 65535 or column 255, or below zero, should become tokens 60 and 61 with the rest of the formula still parsed correctly. Exp and Tbl tokens should be skipped as 8 bytes.